The shared base for portal-backed Robolectric tests gets in the way of new tests. Its event catcher records only four hard-wired event types, so any test that cares about another bus event would need the base class edited first. Starting the splash screen only works from a component id, so a test cannot start it from an intent the app built itself, such as a notification's content intent. We want the catcher to record whatever the app posts on its bus, and a way to start the splash screen from any given intent, so push, upload and web-view tests can build on it.

Right now the Received helper in PortalTest has one onEvent overload each for ProjectMetadata, DeviceInfo, PushCommand and UploadImageResult, and it adds each event to a CopyOnWriteArrayList. The base class imports those four types only because of this. The static start(componentId) builds an Intent for SplashScreen with a "componentId" extra, runs Robolectric.buildActivity(...).setup(), and waits until shown(screen) is non-null. The intent is built inside the method, so a caller cannot pass one of its own.

For the catcher, I'll use a single onEvent(Object) in place of the typed overloads. The bus probably delivers by parameter type with event inheritance, so an Object subscriber should get every post. That is worth checking when the new tests run. The upside is that the base class stops depending on push, event and DTO types, and those four imports go away. The cost is that events lists now hold everything posted after registration, so a test that reads events.get(0) has to register just before the action it cares about, or filter by type. The push test, for example, registers right before broadcasting and expects its PushCommand first.

For starting the screen, I'll keep start(componentId) as it is for callers and have it delegate to a new method that takes a ready Intent and does the build, setup and wait. The push test can then open the notification's saved content intent and check which fragment is shown. Widening start's parameters would muddle the common case, so I won't do that. I'll also turn the doc comments into short line comments and tighten the class comment. The tests should pin down that a bus event of any type is recorded, and that a screen started from a notification's intent shows the expected component.